CompactSet's add, contains and iterator depend on a handful of short helper names whose meaning is unclear: mw2.c, um.i, bi4.a, um.t, pi7.b, the marker p63 and the iterator class tl. Anyone reading or debugging the set has to guess what equality, containment, capacity sizing and casting rules apply. I want these calls expressed through the standard, well-known Kotlin runtime functions, as neighbouring classes are getting, so the code says what it does. The set's observable behaviour must not change: duplicate rejection, the size thresholds, null handling and insertion-ordered iteration all stay the same.

The set keeps its contents in one of three shapes, chosen by count. At count 1, data holds the single value. Below 5, it holds an Object array. Otherwise it holds a Set. In add, the single form compares with mw2.c and the array form checks membership with um.i. When count is 4, the array is copied into a LinkedHashSet whose capacity comes from bi4.a and is filled by um.t, and then the new element is added. The large form casts through pi7.b and relies on the set's own add result. contains follows the same three shapes. iterator uses pi7.b(current).iterator() for the large form. ArrayIterator wraps a tl built from the array, and both inner iterators implement the p63 marker.

Judging from how each call is used, mw2.c is probably a null-safe equality check, so it maps to Intrinsics.areEqual. um.i is probably array containment, so it maps to ArraysKt.contains. bi4.a probably sizes a hash container for an expected count, which is MapsKt.mapCapacity, and um.t is probably ArraysKt.toCollection. pi7.b probably maps to TypeIntrinsics.asMutableSet, and p63 to KMappedMarker. I could swap in plain Java equivalents instead: Objects.equals, a manual loop, a bare cast to Set, or a simple capacity. I prefer the Kotlin runtime calls because they keep the exact semantics, such as asMutableSet's checks and mapCapacity's sizing formula. They also match how sibling classes like MatchIterator are being rewritten.

ArrayIterator's delegate field changes type from tl to a plain Iterator obtained from ArrayIteratorKt.iterator. Its hasNext and next bodies need a look to confirm they only use Iterator methods. Null elements still have to work: areEqual and ArraysKt.contains both accept null. The large form only works if data really holds a mutable set there. It probably does, because only the LinkedHashSet built at the transition is ever stored. The switch at count 4 and the use of LinkedHashSet stay as they are, so iteration order survives the growth.

The Kotlin standard library must be available wherever this class is compiled, and the other rewritten files depend on that too. Tests should pin down the following:
- add returns false for a duplicate in each of the three shapes.
- size does not change on a duplicate add in the large form.
- adding the fifth element keeps insertion order during iteration.
- contains works for a null element and for a missing element at each size.
- iteration yields exactly the inserted elements, in order, for the single, array and set shapes.